When booking an organisation visit, if encrypting the card password fails, the password is currently sent as typed. It should never go out unencrypted. Closing the screen mid-request also leaves the spinner or confirm dialog open on a destroyed activity.

When `EncryptUtils.encrypt` throws while the save request for the selected visit is being built, the catch block prints the stack trace and then puts the raw trimmed text from `cardPwdView` into `requestEntity` as "Password". The request continues as if nothing happened. I want that fallback gone. Returning from the catch leaves the method before `RsrcDateTypeID`, `VisitDate` and the rest are added, so nothing is sent. I should still check whether anything earlier in that method has already shown `progressDialog`. If it has, returning here would leave it up.

In `onDestroy`, `orgVisitCallback` and `saveVisitCallback` are cancelled, so whatever those callbacks would normally do, probably hiding the spinner, never runs. `confirmDialog` may also still be open. Dismissing both when they are non-null avoids leaking their windows. `DoctorVisitInfoActivity` needs the same two fixes, using `break` in its switch. Tests should check that no save request goes out when encryption throws, and that both dialogs are dismissed after the activity is destroyed.